ActiveLanguagesSerializer depends on plugin-generated pieces of ActiveLanguages. It builds its descriptor with the internal PluginGeneratedSerialDescriptor, and it creates the result through the synthetic constructor that takes a seen-mask and a trailing null. That only works while the model is compiled with the serialization plugin. The serializer should rely only on ActiveLanguages' ordinary constructor. Its behaviour must stay the same: one required "activeLanguages" list under the same serial name, and input without that field is rejected.

Right now the descriptor is an eagerly built PluginGeneratedSerialDescriptor. It has one element, "activeLanguages", marked not optional. deserialize collects a seen mask and the decoded list, then calls ActiveLanguages(seen, activeLanguages_, null). That leaves the missing-field check to the plugin's synthetic constructor. Both are plugin internals, so the serializer breaks once the model is no longer generated that way. I am making the same move in the sibling serializers, FavoriteData, SsoSettingsResponse and UpdateChannelRequest.

For the descriptor I'll use buildClassSerialDescriptor with the same fully qualified name. The single "activeLanguages" element takes its descriptor from childSerializers()[0], with isOptional = false. Because the element now needs a child serializer's descriptor, I make the property lazy. That avoids depending on the object's initialization order while childSerializers is still resolving its lazy entry. Implementing GeneratedSerializer needs InternalSerializationApi, so the object gets the opt-in.

The constructor no longer checks for a missing field, so I do it myself. After endStructure I call throwMissingFieldException(seen, 1, descriptor), then call the public constructor with the list cast to List<String>. The cast is safe only after that check. The helper is probably the shared one in app.serializers; I need to confirm it resolves from this file's package. The UnknownFieldException import from kotlinx goes away, so any remaining use must resolve to the local equivalent. I also still need to look at childSerializers and serialize, in case they touch ActiveLanguages' generated `$childSerializers` or write$Self, as the siblings did.

Tests should check three things. Decoding with the field present returns an equal list. Decoding without it throws the missing-field error. The descriptor keeps the same serial name, one element, and a non-optional "activeLanguages".